Several list screens (Army, Border, Navy, Visa, Police, Driving and others) set up their RecyclerView with a bare magic number for orientation and a redundant cast on findViewById. This is hard to read and triggers lint warnings. The code should state its intent plainly, with no change in behavior.

Right now Army looks up armyList with an explicit (RecyclerView) cast on findViewById. It then builds its LinearLayoutManager with the literal 1 as the orientation argument. With the generic findViewById the cast is probably redundant, since the type is inferred from the field. The literal 1 only works because it happens to equal LinearLayoutManager.VERTICAL. Anyone reading it has to know that mapping, and lint likely flags it because the parameter expects an orientation constant.

I'll drop the cast and pass LinearLayoutManager.VERTICAL by name. I'm not switching to the one-argument constructor or to declaring the layout manager in XML. Naming the constant keeps the explicit reverseLayout=false and changes the fewest moving parts. The same pattern repeats in Border, Navy, Visa, Police, Driving and probably other activities, so all of them need the same edit. There is nothing new to test beyond checking that each list still scrolls vertically in normal order.